When the chat list waits on a pending chat to mark as read and that id is not a number, the list code throws while parsing it. Since the id is never cleared, every later list load fails the same way. A non-numeric pending id should be dropped quietly, and loading should go on.

Right now the presenter keeps chatIdMakeReadedTemp set until its chat shows up. It calls Integer.parseInt on it, looks the chat up through dataManager.getMSTChatById, and clears the field only after setReaded succeeds. If the string is not numeric, parseInt throws a NumberFormatException. The field is never reset, so the same id blows up on each later list load. The code before this point probably guards only against an empty id, and that should get a quick look.

I'll wrap the parse and lookup in a try and catch NumberFormatException, clearing the id in the catch. A non-numeric id can never name a chat, so keeping it around has no value. A numeric id with no matching chat still stays pending, so the carry-over across loads keeps working. I prefer this over checking digits by hand, because parseInt also rejects overflow that a digit check would miss. A test should set a non-numeric pending id, run a list load, and confirm it does not throw and the id ends up empty. It should also confirm that a missing numeric id is kept.